The model class for a group of downloadable fonts is called a "font family", but it is really a catalog. It carries a catalog id, a name, an is-free flag, an offline flag, a downloaded flag and a list of font items. The name is easy to confuse with a typeface family, for example the sans and serif choices used in the planner. The type should be renamed across the whole project so its name matches what it holds. Nothing the user sees should change: downloading, searching, listing and typeface lookup must work exactly as they do now.

Today `FontConfigManager` keeps its `fontCatalog` field typed as `FontFamily`. It also casts each entry from `BundleUtils.getAt(fontConfig, i)` to `FontFamily` to read `getCatalogId()`, `getSuccessfullyDownloaded()` and `getFontList()`, and passes those into `fetchFontsForCatalog`. When it merges downloaded fonts, it walks `getData().getFontFamily()` looking for the entry whose catalog id is 17122018. If there is none, it builds a new `FontFamily` named "Text" with is-free set to 1. Every one of these uses treats the object as a catalog. Apart from the `family` local and the `getFontFamily()` accessor, the type name is the only thing that says "family".

I'll rename the type to `FontCatalog` rather than add a new class beside it or a subclass. Two parallel types would force conversions at every cast and in every list. A clean rename keeps behaviour identical. I'll leave the local variables and fields that are still called `family` or `fontFamily` as they are, and also the `getFontFamily()` accessor on the config data. Renaming those would spread into the JSON mapping and make the change much larger. That can be a separate pass.

The rename reaches well beyond this file. `NotificationHandler` casts the results of `BundleUtils.getFamily` and assigns them to `fontConfigManager.fontFamily`, so that field's declared type has to change too. The same applies to the casts in `SearchResultCallback`, the `getTypeFace` parameter in `FontFamilyAdapter`, and `selectedCatalog` in `FreeFontFragment`. `CollectionsFragment` has generic casts, and `FontUtils.getFontFamilies()` has a return type to update. In `PlannerActionHandler`, the array type and the `setFontFamilies` varargs hold `SansFamily.INSTANCE` and `SerifFamily.INSTANCE`. Those singletons probably need to extend the renamed type, which I still need to check. Any serialization config that names the class also needs a look. A test should confirm that catalogs with a non-zero id that are not yet downloaded are still fetched. It should also confirm that the 17122018 "Text" catalog is still found or created, and that search still drops online catalogs that are not downloaded.